When a client lists messages by status with a page size (for example, COMPLETE messages with size=2), the response needs to report the total number of matching messages, not only the ones on the current page. Without that total, clients cannot tell how many more pages there are. The store tests should check that the total is right.

The Cloudant store test already creates several messages, including one sent to a tag. It then fetches messages/status/COMPLETE and checks that splitting the response on "messageId" gives six pieces, meaning five messages, and that the tag message is among them. Nothing yet checks a paged request. A page with a small size probably returns only part of the list, and the count it reports could end up being the page length instead of the full number of matches. That kind of error would slip past the current assertions.

I'll add one call to messages/status/COMPLETE?size=2, right after the unpaged check and before the tag message is deleted, so five COMPLETE messages still exist. It asserts that the body contains "totalCount":5. The page holds at most two items, so the test pins down that totalCount reflects every match rather than the page length. Matching the exact JSON fragment is somewhat brittle. It still fits the string-contains style the rest of the test uses.